Batch profile resolutions loaded by this bulk query come back with no parent batch profile, while those loaded through getRecordsForProfile do get one. Callers therefore cannot tell which profile or resolution set a row belongs to. Both loading paths should give each resolution its owning profile.

The loop over resolutionsConnector builds each CcBatchProfileResolution from the administered CollectionServer, MediaType and ResolutionSize only. The old comment even says the profile ID column is not passed and, unlike getRecordsForProfile, no parent profile is set. Any code that later reads the batch profile parent from one of these resolutions gets nothing, so rows loaded in bulk cannot be grouped or matched back to their profile. I want this path to match getRecordsForProfile.

The plan is to call setBatchProfileParent right after construction with a CcBatchProfile built from the row's ResolutionSetID and a null second argument. That mirrors how the per-profile path ties a resolution to its set, and it needs no new constructor. I still need to check that the bulk query actually selects ResolutionSetID, or getIntegerFieldByName will fail or give a default. I also need to check what the null second argument means for CcBatchProfile. The later getFormat() == 0 check is left as it is. A test should load resolutions in bulk and assert that each one's parent carries the matching ResolutionSetID.